When two screens call the same API while an earlier request is still pending, the response can reach the wrong screen. Only the first callback registered for an API name is kept. Every later response for that API, including one from a different screen that supplied its own callback, is delivered to the first screen's callback. Each request that comes with a callback should get its start, loading, success and failure notifications on that callback. Requests made without a callback should keep the current fallback behaviour. The wrong routing shows up as data or errors on the wrong page.

Today analysisCallBack puts the caller's callback into mCallBackQueue under the API name, but only when nothing is already queued for that name, because containsKey guards the put. The returned wrapper ignores the callback it was built with. In each of its methods it calls getCallBack(s) on the filtered API name, so the lookup goes through the queue and the shared mCallBack field. If screen A calls an API and screen B calls the same API before A's answer arrives, B's callback is never queued. B's response then goes to A's callback in the success path, and the same lookup happens in onResponeStart, onLoading and the failure path.

The cause is that routing is keyed on the API name, not on the request. The wrapper is an anonymous class that already captures the final callback parameter, so it has the right target at hand. It just never uses it.

One option the code suggests is to let the later call replace the queued entry by dropping the containsKey guard. That only moves the bug: A's response would then go to B. Another option is to key the queue per request, which would need a request identifier that this method does not have. The smaller fix is to prefer the captured callback whenever it is non-null. When it is null, keep using getCallBack(s), so callers that pass null still get the queued callback or mCallBack as before. I apply this the same way in the success path, onResponeStart, onLoading and the failure path, so one request never splits its notifications across two callbacks. The existing assignment of tempCallBack to mCallBack stays. I leave the queue registration itself alone. Whatever removes or uses the queue entry elsewhere probably still depends on it, and I need to check getCallBack's removal behaviour before changing anything there.

The edge cases are the null callback, which stays on the old route and can still be answered through whatever callback was set last, and the apiName-empty branch, where no queueing happens but the captured callback now applies anyway. The comment next to containsKey currently says both responses go to the first screen's callback, and the javadoc says the wrapper falls back to the shared mCallBack field. Those need rewording so they describe the new routing and keep the warning about null callbacks.

A test should issue two overlapping requests to the same API with distinct callbacks and assert that each callback receives exactly its own start, loading, success or failure events. A second case should issue a request with a null callback while a queued callback exists and check that the queued one is still answered.